The K5 main control screen's code is hard to read because many local variables have names that say nothing or mislead. The password saved for a device is held in a variable called `when`. Hex strings for the delay settings are called things like `armDeSx`. A hex value is called `binary`, and the bits sent with the "NoUse" command sit in `userPwd`. Anyone maintaining this screen has to work out what each variable holds before touching it. I want these locals renamed after what they contain, with no change to what the screen does or sends to the device.

This activity reads a saved password for the device through `userSession.getPassword`, in two places. One is during setup, where it picks admin or user mode from a five-character value whose first digit is the user index. The other is `promptPassword`, which compares the saved value with the device's password. Both store it in a local named `when`, which suggests a time rather than a password. The delay dialogs parse the chosen number, turn it into a two-digit hex string and send it as "ArmDelay" or "AlarmDelay". Their locals `armDe`, `armDeSx`, `alarmDay` and `alarmDeSx` are cryptic, and `alarmDay` reads as a date. In the status handler, `userNohence` and `user_Ctrl_Zone` are really the attribute keys "User%dPassword" and "User%dCtrlZone", `noPwd` is the password itself, and `k5Zone` is the comma-joined list of zones. `binary` holds a hex string that only becomes binary after `HexUtil.toBinary`. In the checkbox handler, `userPwd` holds the bit string sent with the "NoUse" command, and it has nothing to do with a password.

The problem is only readability. Each name misdescribes its content, and this makes the command-building code especially easy to misread. The fix is to rename each local after what it holds. I will use `savedPassword` for the session value. In both delay callbacks I will use `delay` and `delayHex`. In the status parser I will use `pwdKey`, `zoneKey`, `pwd` and `zones`, and `zoneArmHex` for the "SingleZoneArm" value. In the checkbox handler I will use `noUseBits` for the command payload and `zoneBit` for the "1"/"0" choice. The intent in the zone-names click handler is named `zoneNames` instead of `ring`.

I could have pulled the repeated hex-padding loop or the ten near-identical checkbox cases into helpers, since the code clearly invites that. I'm keeping this to renames so that behaviour is exactly unchanged and easy to review. Restructuring can come separately. For the same reason I leave `ctrl_Zone` alone, because it already says roughly what it is.

A few things need care. `savedPassword` in `promptPassword` stays `final`, because the anonymous `DialogCallback` may capture it. Both delay callbacks can use the same names `delay` and `delayHex`, because each lives in its own anonymous class method. I still need to check that none of the new names (`delay`, `zones`, `pwd`, `savedPassword`) clash with a field of this activity or of `BaseActivity`. If one did, a later edit could quietly pick up the wrong variable. Every usage of each renamed local has to be updated together. That includes the `substring(0, 1)` parse in setup, `verifyPassword` and the `equals(adminPassword)` comparison. Nothing outside the file refers to these locals, so no other file needs changes.

For testing, behaviour must be identical. Selecting a delay of 5 should still send "05" decoded to bytes under "ArmDelay" or "AlarmDelay". A single-digit hex value should still get a zero in front, and a two-digit one should be left as is. Parsing the status attributes should still fill each `UserEntity` with the same password, keys, zone bits, enable flag and zone string. Toggling a zone checkbox should still send the same "NoUse" payload: the low four bits of the user index, then "11", then the reversed zone bits with the chosen one replaced, then eight zeros. Setup should still pick admin mode when the saved value isn't five characters long or its first digit is outside 1 to 8.